The travel-list screen loads its paginated list over plain HTTP, and so do many other screens in the app. All backend requests should use HTTPS endpoints instead, so that user IDs and other posted data travel over TLS rather than cleartext.

In this activity there are two places that build a map with user_id, page (post-incremented) and page_size "10" and post it through OBDHttpUtil.postData to the Trip/Travels/travels_list endpoint. Both hardcode a full URL with an http scheme. They are probably the initial load and the load-more path. The same pattern of literal http URLs repeats across the other activities and fragments: detail, clickup, unclickup, reply, reply_list, route_list, visitors_add, visitors_list, hotroute and the query-string route_list. So this is a sweep over every call site, not a local fix.

The repeated literals suggest pulling the host into one shared base URL. That would be a larger refactor, and the files currently use different hosts. So I only switch the scheme to https and keep paths, parameters and callbacks as they are. The server probably has to serve the same paths over TLS with a valid certificate, which I still need to confirm for each host. A test should check that both list calls reach the https endpoint and that paging and response parsing behave exactly as before.